Every sign-in with a social network carries the same OAuth state: it is fixed for the network and the signed-in user, and the authorize link opened for scheduling posts does not send it at all. Each sign-in should carry its own state, accepted once by the redirect, with the next sign-in getting a different one.

Right now `App.stateToken()` builds a name-based UUID from the network name and the current user id, so it never changes between sign-ins. I'm making it random per sign-in: it is generated when first asked for, kept in preferences under "prefsKeyOAuth2State", and appended as `state` to the authorize URL in `SchedulePostActivity.startOAuth`. That alone would leave the same random value in place for every later sign-in. So in `OAuth2RedirectActivity`, once I have read the returned `state` and the expected one from `app?.stateToken()`, I drop the stored key. Clearing it at that point, before the result is acted on, means a failed or mismatched answer also retires the state.

I still need to check that the `remove` extension exists in core.base and that `getPreferences()` here points to the same store the enum writes to. The test should sign in with Pinterest, answer with the sent state, see the account linked, then sign in again and get a different state.